After each test, the app test support pauses the started pages but leaves them alive. A background answer that arrives late can then still lay out a window belonging to those pages and disturb later tests. The teardown should fully close every started page first.

At teardown the support class walks `started` and pauses each controller whose activity isn't finishing, then calls `settle()`, stops the server and clears the default uncaught exception handler. Pausing stops the pages' timers, but the activities stay created. Their windows and views still exist, so a late background response that posts work to them can still trigger layout after the test ends. The fix is to drive each started activity all the way down, pausing, stopping and destroying it, before the server is stopped.

A fixed pause, stop, destroy sequence is not enough. Some controllers are already paused by the earlier loop, and some may have finished on their own, and calling a lifecycle step out of order would throw. So I'll read each activity's current `Lifecycle.State` through `LifecycleOwner` and take only the steps it still needs. I'll also wrap each controller's steps in `runCatching`, so one bad activity doesn't keep the others from closing. The cast to `LifecycleOwner` sits outside that `runCatching`, so I assume every started activity implements it; that is probably true for AppCompat activities, but it still needs a check. A test should confirm that a response posted after teardown no longer lays out any window of a closed page.